The live TV archive and catchup code passes the selected channel around as a separate archive-request type, even though it is really a channel with an id and a name. I want the archive flow to take the channel type directly, so there is one channel representation throughout, with no parallel type to keep in step.

Today DispatchAction holds its owner, an `ArchiveRequest` event, the action and a state, then switches on state to dispatch. The same type flows into StreamTask, into `resolveArchivePlayback`, into the archive dialogs (which read only `.name`), into the PlaybackStateFlow lookup (which compares `.id` against `channelId`), and into the channels screen state. Every use treats it as a channel, so the separate type adds nothing.

I'm retyping the DispatchAction field, the constructor parameter and the local copy to `Channel`, and the other users change with it. The one behavioural point is QueryMapper kind 17, which currently returns `.key`. It has to return `Channel.id` instead, so lists keyed through it need a look. A test should check that the archive dialog title shows the channel name and that archive playback resolves for the selected channel id.